Academy course task screens can crash or misbehave when the backend sends a notes-and-tips list that contains null entries, or a task version name that matches no known type. Task data should tolerate both cases: drop empty tips and treat an unknown version as having no type, rather than failing.

AcademyCourseTaskData builds notesAndTips directly from info?.notesAndTips, falling back to an empty list only when the whole list is missing. If the source list can carry null elements, those pass straight through to whatever renders the tips. I filter nulls out with filterNotNull so consumers get a clean list of non-null tips. That probably means the source type is a list of nullable elements, and the field type needs checking to match. Separately, taskVersionType is declared non-null but just returns CourseTaskVersionType.findType(taskVersionName). When the name is empty or unrecognised, that lookup likely has no sensible value to give, so I make the property nullable.

This is more honest than forcing a default type that could mislead UI logic. Every caller of taskVersionType now has to handle null, probably by hiding or skipping type-specific views, so those call sites need a look. findType itself may need its return type widened. Tests should pin down two things. A list containing nulls should come out with only the non-null tips, in their original order. An unknown or empty version name should give a null taskVersionType without throwing.